StickerDialog no longer compiles against the current dialog base class, because it still reads and writes the old `mPresenter` field. The sticker dialog needs to build again and keep working: selecting a sticker, switching category, and leaving search should behave as before.

StickerDialog assigns a StickerClassifyPresenter to `mPresenter` in its init block. It casts `mPresenter` to apply a selected sticker. It also toggles `mPresenter.view.visibility` when the category changes and when search is hidden. Across the project, presenter access is moving from the `m`-prefixed field to a `presenter` property. EditTemplatePreviewActivity, for example, now uses `this.presenter` on a generic BasePresenterActivity. The dialog's base class probably exposes `presenter` now, so the old name no longer resolves.

The least invasive fix is to rename every use in this file to `presenter` and leave the logic alone. I could add a local alias or a typed getter to avoid the cast, but that goes beyond getting this building again. The cast to StickerClassifyPresenter stays; it is the same instance the init block assigns. I still need to confirm that the base class's `presenter` is writable from a subclass init. A test should check three things: selecting a sticker still reaches `applySticker`, a category change hides the presenter view, and ending search shows it again.